Several names in the sync service and activities say the wrong thing. A fetch task is named as if it inserts templates, parameters called `strings` hold event IDs, and a progress-share argument is called a task count. Readers are misled. Rename for clarity without changing behaviour.

In OakService, the event insert first allocates a sized array `oes` and then calls toArray into it, giving a second variable `ees`. Two names for one array, and neither says what it holds. I'll collapse this to a single `events` array built with toArray(new OakEvent[0]). That gives the same contents and the same single InsertEventsAsyncTask call, so the counting against totalTasks stays as it is. InsertTemplatesAsyncTask's constructor takes `totalTasks` but stores it in `totalPercentage`, and a comment exists only to explain the mismatch. Naming the parameter `totalPercentage` makes that comment unnecessary, so I'll drop it.

The same cleanup runs through the activities. The events-list fetcher gets a name that says it fetches events, the `mLayoutManger` typo gets fixed, and `strings`/`tickets` become `eventIds`/`templates`. These are pure renames, so nothing should behave differently. A test only needs to check that fetched events still insert once and that template progress still reaches the same total. Callers of the renamed class are probably limited to populateList, but I still need to check that.